Several list view models bind their RecyclerView items with a hard-coded variable id of 12 rather than the generated data-binding id for the item's view model variable. If the generated ids shift, rows silently stop binding. Bindings should refer to the variable by name so they stay correct.

Today TeamMemberListViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_team_member). The 12 is a magic number that is meant to match the generated BR id of the item layout's view model variable. BR ids are probably assigned by the data-binding compiler as variables are added across the module, so any new variable can renumber them. The list would then bind the item view model to the wrong variable, or to none, without any compile error. Referencing BR.viewModel fixes the id at compile time and documents intent, so I import com.solmerio.yunyue.BR and use that constant.

The same literal appears in many sibling view models, including TeamMemberViewModel, ProjectViewModel, NoticeViewModel and DownloadViewModel. Each one needs the same import and replacement. I still need to check that every referenced item layout actually declares a variable named viewModel. If one does not, BR.viewModel may not exist or may not match that layout. A useful check is that each list renders populated rows after the switch.